When the refill/withdraw submit call fails, the button stays disabled and nothing is shown. A non-successful or empty reply re-enables the button but also says nothing. The user is stuck or confused. On every failure the button should be usable again and the user told that the service call failed.

Right now onFailure in RefillWithdrawActivity only dismisses progressDialog. The button that was disabled for the submit never comes back, so the screen is stuck until the user leaves it. In onResponse, the else branch covers a null body or a non-successful status. It sets button.isEnabled back to true, but the user gets no hint of what went wrong. Only a successful response with a parsed body shows the server's message. I want both failure paths to do two things: re-enable the button and call showMessage with "Error call service", the same text already used elsewhere for network errors.

The sibling screens get the same treatment, so the behaviour stays uniform. I'm keeping the fix inline in each callback rather than adding a shared helper, to match how these callbacks are already written. I also update the comment above the success check so it describes the new else behaviour. A test should pin three cases. On a thrown failure, the button ends up enabled and the message appears. On a non-2xx or empty-body reply, the same happens. On a successful error reply, the existing path runs unchanged.